When a password-protected test is failed and its rules allow a retake, tapping Retry just closes the unit. The learner has no way to take the test again from where they are. Retry should stay in place, clear any password typed earlier, and ask for it again before a new attempt can start.

Right now TestUnitFragment shows buttonRetry whenever canRetry() holds, and its click listener only emits on closeEvents, so the unit closes no matter the situation. For a failed test whose retake rule permits another attempt, that is the wrong outcome. I'll compute retakeAvailable from the unit's status (failed or completed) and ContentClassifier.canRetake. Then the listener branches. If a password is required, it sets hasPressedRetry on the view model state, shows groupPassword, refreshes the start button and then clears the input with setPassword(""). Otherwise, if a retake is allowed, it clears the results. Closing stays as the fallback.

The password branch comes first on purpose, so that a retake never skips the password check. The test pins this down. It opens "Retake Practice", checks that Retry shows, and types a stale password. After tapping Retry it asserts that the input is empty, buttonStart is disabled, the password group shows, and hasPressedRetry is true.